In MyTradeActivity, each call that creates a TradeFragment wraps the type constant in an extra, redundant pair of parentheses. The code works, but it reads like a cast or a leftover and draws a second look. The calls should read cleanly and behave exactly as they do now.

The activity builds its fragments list by calling TradeFragment.newInstance four times, once each with type01, type02, type03 and type04. Each argument sits inside a doubled set of parentheses. The inner pair groups a single identifier, so it does nothing. It still looks like a cast or an unfinished expression, and readers stop to check it. The comment just above says the tab order matters: type01 maps to server type 2 and type02 to 1, and the titles must match these fragments in order and count. That makes clear, uncluttered lines more useful here.

I am only dropping the inner parentheses. The order and the constants stay the same, so tab mapping, titles and the adapter are unaffected, and no other file needs a change. I am not adding a loop or reordering anything, because that would put the ordering the comment depends on at risk. A test is not really needed, beyond confirming that the four tabs still load the same types in the same order.